The spot-recording test's helper for opening the trip list launches SpotTripListActivity directly with an Intent, even though its comment says it reaches the list through the mine page's spot entry. As a result, the path designers actually use is never exercised. The test should open the list by tapping that entry on the mine page, and should check that the list really opens.

Right now openTripList builds SpotTripListActivity with Robolectric from a bare Intent and then waits for my_trip_rec to reach the expected row count. The navigation a designer uses never runs: the mine page's spot entry, its click handler, and whatever Intent it fires. If that entry were broken or hidden for designers, these recording tests would still pass. I want the helper to start from MyFragment and tap the entry. I can't use the real main screen, because no main screen hosts the mainfrag MyFragment yet. So I'll host it in a plain FragmentActivity, add MyFragment.newInstance(null) to android.R.id.content, and commitNow so the view exists before I click R.id.three.

After the click I'll use Screens.startNext(SpotTripListActivity.class) to pick up the activity the click started, and assert it is non-null. That gives a clear failure message when the entry is missing, instead of an NPE on findViewById. The tests log in as the designer account in setup, so the entry should be visible. Passing null to newInstance is probably fine, but it is worth confirming that MyFragment tolerates it. The load wait and the short settle afterward stay as they are. The imports for FragmentActivity and MyFragment come with this, and callers of openTripList need no change.